The custom font widgets and the drawer activity look up their attributes and layouts through hand-kept constant holder classes (FontStyleable, LayoutIds) instead of the resource references the build generates. These can drift from the real resources. All lookups should use the generated R references.

FontEditText currently resolves its font attribute with context.obtainStyledAttributes(attrs, FontStyleable.FontName) and reads index 0 to get the font name. It keeps the default typeface when that name is empty, and it skips the whole lookup in edit mode. FontStyleable is a separate holder class. If it gets out of step with the styleable declared in resources, the index or the attribute array could point at the wrong thing. FontEditText already imports R, so the simplest fix is to pass R.styleable.FontName directly. Then I can drop the FontStyleable import and update the comment that names the styleable. Nothing else in the method changes: the null check, reading index 0 and the empty-name fallback all stay as they are.

FontTextView has the same pattern, and DrawerActivity uses LayoutIds for its setContentView calls. Those switch to R.styleable and R.layout too. The holder classes are probably unused afterward and may be removable, but I still need to check for other callers. A test should inflate both widgets with and without a font name and confirm the right typeface, or the default, is applied.